The home screen no longer builds against the shared types it depends on. The toolbar base class, the action and history models, the alert dialog, the fragment base class and the permission manager now have different signatures, and several HomeView overrides no longer match the interface's nullability. The screen needs to compile again and behave as before. That means the drawer toggle and its tinted icon, history built from a notification's URL, pincode and points-added alerts, back handling for the current fragment, and the phone-state permission request for the radio screen. Other callers have already moved to the new shapes.

Today `HomeActivity` reaches the toolbar through `getToolbar()`. It uses that toolbar for the `ActionBarDrawerToggle`, for the navigation icon it tints with `navigationIconColor`, and for `initializeActionBarOnlyLogo` and `initializeActionBar`. When the launch comes from a notification carrying a URL, it builds a `HistoryData` from `ActionData(url = url)` and passes it as `action`. Its alerts call `RichAlertDialog` with three arguments. It casts the tagged fragment to a raw `BaseFragment`. It hands the permission manager a single `Manifest.permission.READ_PHONE_STATE` string. All of these now disagree with the declarations they call.

The sibling callers show the shapes the models now take. `ActionManager.manage` and `NotificationDetailsPresenter.sendLink` build `ActionData(link = ...)` and `HistoryData(actions = ...)`. `MicrositeFragment` calls `RichAlertDialog` with five arguments, passing `false, null` at the end. `NotificationsFragment` extends `BaseFragment<NotificationsPresenter>`, so the base fragment is generic, and a star projection is the honest cast when all I need is `onBackPressed()`. The toolbar is probably exposed as a nullable property on `BaseToolbarActivity` now, so I read `toolbar` directly and keep the safe calls. I'll follow the shapes the other call sites already use rather than adding wrappers or local adapters that bring back the old names. Keeping the old names would only hide the mismatch, and this file should read like its neighbours.

The overrides are where behaviour can actually shift. `showPincodeError` currently takes `String?` and shows nothing for null. The interface now seems to want a non-null `String`, so the guard goes away and every call shows the error dialog. Both callers I can see here pass `getString(...)`, so no null path is lost in this file. Other callers of the view interface may still pass null, and the presenter side still needs a look. `onClickNotification` goes the other way and accepts `HistoryData?`, so `presenter.manage` has to tolerate null. That is probably already true if the interface changed in step, but I should confirm. `openVuforia` now takes a nullable `name`, and `navigation.goToVuforia` has to accept it. `initializeActionBar` becomes non-null, which matches how `NotificationsFragment` calls it with `getTitle()`.

On the permission call, I wrap the single permission in `arrayOf(...)` rather than adding an overload. Nothing else in the file requests permissions differently, so an overload would serve only this one call.

The drawer code keeps its order. `syncState()` runs before the navigation icon is read, so the icon is there to tint. The `?.` on both the toolbar and the drawable stays. The comment above that code says the call throws if either is null, but the safe call actually skips the tint silently. I'll leave the comment alone here rather than widen this change. The external-web branch in the history code is untouched. Only the internal-URL branch changes which fields it fills.

For tests, the main check is that a notification extra with a non-empty URL and a type other than `EXTERNAL_WEB` yields a `HistoryData` whose link resolves to that URL. That link is what `ActionManager` logs and matches on, so a wrong field name would fail quietly. I'd also pin down three things: that an invalid pincode shows an error-type `RichAlertDialog`, that back press goes to the tagged fragment first and falls through to `whenBackIsPressed()` when the fragment doesn't consume it, and that the radio screen requests exactly the phone-state permission.